In GroupDetailViewModel, tests and other code in the same module can only reach the view state through the public uiStateFlow alias. The host property's name, navigation, suggests routing even though it handles print-section and group interactions. Make the underlying state reachable within the module and give the host property a name that says what it does.

Right now GroupDetailViewModel keeps its MutableStateFlow of GroupDetailViewState in a private uiState and exposes the same object as uiStateFlow, typed as a MutableStateFlow. The host is a lateinit var of type PrintSectionsHost called navigation, and its doc comment warns that reading it before assignment throws UninitializedPropertyAccessException. The name navigation misleads, because the type is a print-sections host, and the group-detail screen probably uses it for group interactions rather than pure routing.

I will make uiState internal so tests and collaborators in the module can read it directly. I will leave uiStateFlow as it is, because outside callers probably still use it. I am not turning uiState into a read-only StateFlow, since setLoading and possibly other callers update it in place. Renaming navigation to groupsInteraction breaks every place that assigns or reads it, probably a fragment or activity, so those still need a look and the same rename. The lateinit warning still applies. A test should check that setLoading toggles navigateAddToGroup on uiState and that uiStateFlow sees the same value.